When a user taps several recordings in quick succession, an older stream-URL lookup can still finish and play the wrong recording. A lookup that fails also leaves the screen with no feedback. Only the latest selection should deliver a result, and failures should tell the user the recording is unavailable.

Right now showRecording creates a new StreamUrlTask and assigns it to streamTask without touching the one already there. The tasks run on the thread pool rather than the serial executor, so several can be in flight at once. Any of them can call back into the presenter, and only the newest gets cancelled on unbind. Separately, onFailure is empty, so a failed lookup gives the view nothing. My fix is to cancel the existing streamTask (with interrupt) before replacing it, guarding against null on the first call, and to have onFailure call view().cameraRecordingUnavailable().

I am keeping the thread-pool executor. Moving back to serial execution would only queue stale lookups behind each other and would not stop their results from arriving. I also need to update the comment above the assignment, since it currently describes the old non-cancelling behaviour.

Whether a cancelled task's callback is actually suppressed depends on StreamUrlTask checking isCancelled, so that still needs a look. onFailure also dereferences view(), which could be a problem if it fires after unbind; I should check how view() behaves in that case.

Tests should cover three things. Calling showRecording twice cancels the first task. Only the second task's success reaches the view. onFailure triggers cameraRecordingUnavailable.